The call sites that open the barrage input sheet each pass arguments under different names, and BarrageInputData fields are labelled differently at each place. This makes the shared showBarrageInput API hard to read and keep in sync. Every caller should use one consistent, descriptive naming.

Right now this caller passes `data`, `inputListener` and fields like `videoId`, `text`, `episodeIndex` and `playTime` to `showBarrageInput`. Other click handlers use `fm`/`videoData`/`onSendSuccess`, or `callbacks`/`taskCallbacks`, or field names such as `albumId`, `firstDanmu` and `currentPositionSec`. The values are the same everywhere: parent_id, theater_id, the consumed pending text, num and the playback position. Only the labels drift. In one place `videoId` holds parent_id and in another it holds theater_id, which is misleading.

I'll settle on `fragmentManager`, `inputData`, `listener` and `taskListener`. For the data I'll use `parentId`, `theaterId`, `drafts`, `theaterNum` and `offsetMilliSeconds`, and apply them here as named arguments. The definitions of `showBarrageInput` and `BarrageInputData` must take these names, so I still need to check them. So does every caller. `offsetMilliSeconds` says the position is in milliseconds, and one caller called it `currentPositionSec`, so I should confirm what `getPlaybackPosition` returns. A compile of all callers is the main check. A test could assert that the built `BarrageInputData` carries bean.num as `theaterNum` and the playback position as the offset.